When a photo is taken for an inventory location in the inventory transaction screen, the stored image entry isn't the captured file's path. Submitting then can't find the photo as a file. Each captured photo should be recorded by its file path so that submission works.

Today the camera callback destructures the result and keeps only its first component, calling toString on it and adding that to the images list of the selected location's transaction detail. That first component is probably a Uri or similar, not the file on disk. The submit path reads each image entry as a File, so a Uri string such as one with a file scheme doesn't resolve to the photo. The result already carries the captured File as its second component. I'll destructure that instead and store its absolutePath. That is better than converting the Uri back to a path at submit time, because submit stays a plain File read.

A null result still adds nothing, and the notifyDataSetChanged call stays as is. A test should answer the camera with a real file, submit, and check that the stored image entry equals that file's absolute path.